The order state store's overloaded applyOptions hides which part of the state a call changes: a point, a tariff or an hourly flag all go through one name. Callers should say explicitly what they set, so order-creation flows are easier to read and harder to get wrong.

In NavigationStoreImpl, the success handler takes the current address from getCurrentAddress() and, if there is one, passes that FullInfoPoint to createOrderStateStore.applyOptions. Overload resolution quietly picks the point variant, and nothing at the call site says so. The store is moving to setters named for what they store: setPoint, setTariff and setRouteReady. So this call becomes setPoint. The favorites repository now exposes the current user as a currentUser property instead of getCurrentUser(), and getCurrentAddress() has to read that property. I am renaming rather than keeping applyOptions as a shim, because leaving the ambiguous name around would defeat the purpose.

The ordering must not change. The current address is set before index 0 is replaced, and favoriteAddress.entrance is copied onto the point before replaceAddress. When there is no current address, nothing is applied. Every other applyOptions caller, such as the presenters, the resolver and the interactors, needs a matching rename to setPoint, setTariff or setRouteReady, and I still need to check for remaining uses. A test should pin three things: setPoint runs before replaceAddress(point, 0), the stored point carries the entrance, and a null current address skips setPoint.